The QR scanner's flash state carries over between sessions: after the flash is turned on and the scanner is closed, a newly opened scanner thinks the flash is already on. Also, granting camera permission wrongly opens the photo album. Each new scanner should start with flash off, and only album-related permission grants should open the album.

The flash flag isOpen is a public static boolean on QRScanActivity, so every instance shares it, and nothing resets it when the activity closes. If the user switches the flash on and leaves, the next scanner starts with isOpen true while the hardware light is off, and the first toggle probably does nothing visible. I'd rather not turn it into an instance field, because other code may read QRScanActivity.isOpen statically and that still needs a look. Resetting it to false at the top of onCreate keeps the field as it is and gives each new scanner a clean start. I'll update the field's comment to match.

Separately, onPermissionsGranted calls forwardAlbum for every granted request code. REQUEST_CAMERA_PERM is already handled by the annotated albumTask, so a camera grant ends up opening the album through this callback as well. I'll skip forwardAlbum when requestCode equals REQUEST_CAMERA_PERM. Tests should check that isOpen is false after a new onCreate, and that granting REQUEST_CAMERA_PERM does not call forwardAlbum from this callback while other request codes still do.